The movie search results hand their click target to the router as `MovieSearchFragment$2`. That type has a name that says nothing and only exposes an `owner` field. Opening a result's details should run through a small, plainly named type that says which search page the list belongs to. That way the router's case 4 is readable and is no longer tied to a name that is hard to follow.

Right now, when the first page of search results comes in, `MovieSearchFragment` builds a `MovieOneAdapter` and sets an `ActionRouter(4, new MovieSearchFragment$2(this))` as its item click listener. In case 4, `ActionRouter` casts the target to `MovieSearchFragment$2`. It reads `owner` from it to get the context for the `MovieDetailsActivity` intent, and reads `owner` again to call `startActivity`. I'm replacing that target with a plain final class that has a public `fragment` field. The case 4 code then reads `fragment` where it used to read `owner`. The intent extras and the flow stay as they are.

The same cleanup is being done for `PlayListFragment` and `MusicListFragment`, so the router's imports change along with it. I could keep the old class and just rename its field. But every call site would still depend on a name that is hard to read, so a new named class is the clearer way. Any remaining references to `MovieSearchFragment$2` probably still need a search so none are left dangling. A test should check that tapping a result starts `MovieDetailsActivity` from the fragment's context.